The filter bottom sheet and its autoplay sibling each define their own inline anonymous click listeners, and similar inline callbacks are repeated across other screens. Pull the item-click and grid/list toggle handling out of these sheets into shared handlers, so this logic lives in one place per behaviour. Users should see no difference: the "Coming Soon" case, selection, dismissal, the dismiss callback and grid/list toggling must all work exactly as they do now.

Right now BottomSheetFilter holds two anonymous objects. itemClickListener receives position, adapter, filter name and sheet. For "Featured" it only shows a "Coming Soon" toast and leaves the sheet open. Otherwise it calls setSelectedPosition(position, isGridView) on the CommonFilterListAdapter and dismisses the sheet. In both cases it then calls listener.onBottomSheetDismiss with position, isGridView and the name. generalListener does nothing while listener is null. For chkGridStyle it inverts the incoming boolean; for chkListStyle it passes the boolean through. Either way it sets isGridView, calls viewModel?.mToggleSelection and logs. BottomSheetFilterAutoPlay repeats this pattern with a "3" value and always passes false for grid mode. Both sheets are moving to one shared item dispatcher, with a per-sheet selector (0 here, 1 there), so I am doing the same here rather than keeping a local named class.

The shared handlers take the sheet and a kind code, so they need to read and write isGridView, listener and viewModel on this sheet. Those members probably need wider visibility, and I still need to check that. The toast also needs a context from the sheet. The grid/list handler sits in a shared click-handler class under ui.activity, selected with kind 10. Tests should pin down four things. "Featured" shows the toast, does not dismiss, and still notifies the listener. Other names select and dismiss. The grid checkbox inverts its flag while the list checkbox does not. A null listener leaves isGridView unchanged.